Values set on the local debug screen have no effect on feature flags today. Flags always come from remote config or its defaults. Debug overrides should take priority. Callers also need a simple way to ask whether math crossword lives and the math crossword tutorial are enabled, without hardcoding keys and version rules themselves.

Right now `getValue<T>` in `FeatureFlagManager` hands every lookup straight to `remoteConfigManager.getValue<T>(name)`. Anything a tester sets through the local debug config is ignored. I'll ask `localDebugConfigManager.overriddenValue<T>(name)` first and fall back to the remote value only when that returns null. This assumes the function returns a nullable T, which I still need to confirm. If a flag's real value could ever be null, I'd need a separate "has override" check, but flags here are non-null.

I'm also adding two helpers. `isMathCrosswordLivesEnabled` reads the boolean key. `isMathCrosswordTutorialEnabled` accepts only version 1 or 2 of `math_crossword_tutorial_version`, matching the rule the contour tutorial already uses. Callers that read these keys directly probably should switch to the helpers.

Tests should check these cases:
- An override beats the remote value.
- The remote value is used when there is no override.
- The tutorial version check: 0 and 3 are false, 1 and 2 are true.